Dining page lists currently render only the server's interactive snippets. When the server sends a restaurant's header, its info block, its reviews or the type 9 restaurant card, those rows have no renderer in the list, so they do not appear. Dining pages that describe a restaurant need these snippets to show in both the list and the page header, alongside the interactive ones. Existing interactive behaviour, where a tap runs its click action through the screen's interaction provider, must stay as it is.

Today SnippetAdapterBuilder's overloaded, JvmStatic renderer builder returns a list holding one InteractiveSnippetViewRenderer. Its listener forwards onInteractiveSnippetClicked to interaction.onClickAction with the snippet's clickAction. `build(interaction)` just delegates to buildViewRenderers. Any restaurant-related data the server puts into a dining list therefore has no matching renderer. That is the gap: the builder's list is the only place these screens get their renderers from, so the types have to be registered here.

I will add ZResHeaderSnippetViewRenderer, ZResInfoSnippetViewRenderer and ZResReviewSnippetViewRenderer, each given null, plus ZV2RestaurantCardViewRendererType9, after the interactive renderer in the same list. That way every caller, including page headers going through the snap-listener overload, picks them up, and I avoid a second parallel list. Passing null means these renderers get no interaction listener, so taps on them probably do nothing beyond their own defaults. Wiring them to `interaction` would need listener types I still have to check, so it stays out of scope. I'll update the doc comment to name the new kinds of rows, and point `build` at buildRenderers, the name it will delegate to, with a short doc line.

Other files probably need touching: the import sites for these renderers and any screen still calling the old builder name. A test should check that the built list contains the interactive renderer and each of the four restaurant renderers. It should also check that clicking an interactive snippet still reaches interaction.onClickAction with that snippet's clickAction.